The bottom-tab callbacks in the main activity have vague, mismatched names: messageCallback, receiverCallback and shareCallback, with listener types such as OnStepListener. None of them says which tab it serves, and that makes the tab-switching code hard to follow. Each callback and its listener method should be named after the tab it notifies, so readers can match tab indices to fragments.

Today the conversation fragment registers a ConversationTabListener through MainActivity.setReceiverCallback. That listener implements OnStepListener.onStepChanged(int step) and builds the conversation list only when step equals 3. DelayDispatchTask calls receiverCallback.onStepChanged(3) for tab 3, and it calls the message and share callbacks for tabs 2 and 4. Nothing in "step", "phase" or "status" tells you which tab a callback is for. I'll introduce a chat-tab listener interface with onChatTabShown(int tab) and rename the static field and its setter to match. I'll do the orders and profile tabs the same way, so that all three stay consistent instead of fixing only one.

Behaviour must not change. The tab == 3 check stays, and the conversation list is still created only once. The old interfaces are probably unused after this, but I still need to check their other callers. While I'm here I'll also clean up the param-style constructor names in the sibling classes. A test should confirm that selecting tab 3 still triggers the list build exactly once.